The view-tree walks in the Android UI tests are written over and over. The login-screen test has its own recursive routine to list visible labels, buttons and fields. The order tests have two more, and the dispatch tests have a private one. Every copy repeats the same ViewGroup child loop and cast noise, so each new test is tempted to add yet another. I want these tests to share one common way of walking a view tree, with the login screen's printed description and assertions unchanged.

Right now the login test uses a private recursive describe method. It returns at any view whose visibility is not VISIBLE, which prunes that whole subtree. It prints EditTexts as fields with their hint, and non-empty TextViews as a button or a label depending on isClickable. Otherwise it recurses into ViewGroups. DispatchesTest already has a generic walker that collects every view of a given class, parents before children. I'm moving that into AppTestBase as views(root, type) so all the test classes can share it. That also lets OrdersTest drop its collect and find helpers.

For this test I replace describe with a loop over every TextView under the decor view. The EditText check comes first, because EditText is a TextView. The walker no longer prunes hidden subtrees, so I filter each view with isShown() instead of checking its own visibility. isShown() also looks at ancestors, so a TextView inside a hidden group is still skipped, as before. It also probably requires the view to be attached to a window, which I expect holds for an activity's decor view under Robolectric. The depth-first order is the same as before, so the printed text should not change. The ViewGroup import becomes unused and goes away. The existing assertions pin this down: the title is "Login" and the output contains button "Server Settings".